Two trackpad gestures misbehave. When the touch events carry no batched samples, dragging a finger across the pad barely moves the pointer on the host. A very short scroll that yields only one usable sample sends a fling with a non-finite speed, so the host scrolls endlessly. Both gestures should behave normally.

The trackpad's movement handling probably leans on the batched (historical) samples inside each touch event. When a device delivers events without them, the distance of each event seems to get lost, so a 40-pixel move ends up sending little or nothing. The fling speed is probably distance divided by the time between tracked samples. With only one sample that interval is zero, and the division gives infinity or NaN, which goes straight into the CLIENT_SCROLLFLING message. I want to fall back on the event's current position when no history exists, and to treat a zero interval as no measurable velocity instead of dividing by it. Clamping the speed afterwards would leave the bad division in place, so I avoid that.

The tests use the finger helper. One sets batched to false, moves 40 across, and checks that the move command decoded from the second-to-last message has x above 20. The other uses two steps to scroll 200 and asserts that every fling message decodes to a finite speedY.